The account tests only check the avatar upload from the account tab. The user info screen has its own avatar button, and nothing checks that picking and cropping a photo there uploads it and that the screen's image address then serves it. We want a test for the user info screen too. It should cover the same gallery-then-crop flow, the success toast "设置头像成功", and a check that the address the screen keeps and loads serves the exact bytes that were picked. The account tab test should keep working as it does now, without two copies of the flow drifting apart.

Today MineTest walks through the whole photo flow inline against HomeActivity. It waits for the "photo" dialog fragment, clicks R.id.album_set, and checks that the next started activity is ACTION_GET_CONTENT. It then writes a picked.jpg into the cache dir and feeds it back as the result. Next it checks that the following intent is "com.android.camera.action.CROP" on that file's Uri, writes the image to the path in the "output" extra, and returns RESULT_OK with a "crop" extra. Afterwards it reads the uploaded file back through a URL stream. None of this is tied to HomeActivity except the activity reference. The user info screen opens the same photo dialog from R.id.avatar, so I want to drive that flow from a second test.

Copying the block into UserScreensTest would give me two thirty-line sequences that must change together whenever the dialog or the intents change. Both tests are already in the account package and share AccountTestSupport, so I'll move the flow there. It will take a FragmentActivity and the image bytes, because the flow needs only getSupportFragmentManager, getCacheDir and shadowOf. I'll also move the byte-reading loop into a small helper that fetches a URL. MineTest then calls both helpers, and its now-unused imports (Intent, Uri, DialogFragment and the java.io and java.net classes) go away. In the move, the file writing becomes a tiny private helper that I use for both the picked file and the crop output.

Some details matter. The dialog may not be attached right after the click, so the waitFor on the "photo" tag stays. Every run writes picked.jpg to the same cache dir. I'll give the new test different image bytes from MineTest's, so a leftover file or a wrongly served icon can't make it pass by accident. The crop output path comes from the app's own extra, so the helper must keep reading it from the intent instead of guessing a path.

The new test registers a user and builds UserInfoActivity. It clicks the avatar, runs the flow, and asserts the toast. It then fetches Constants.IMG_SERVER_DOMAIN plus the stored "userIcon", which is the address the screen itself loads, and asserts the bytes match. That relies on the image domain reaching the test server in this setup, which I still need to check. UserScreensTest needs assertArrayEquals and Constants imported.